The picture-upload code in the presenters uses local names that don't match what they hold. One example is `picForm2` for the list sent as "rescuePictureInfoList". This makes the request-building code hard to read. The variables should be named after the payload parts they build, and the JSON sent to the server must stay exactly the same.

In `uploadPictures`, the array of image objects is called `picForm2`. Each object in it carries imgData, imgType "jpg" and an index, and the array is added under the key "rescuePictureInfoList". The name says nothing about what the array holds. The same problem shows up in the related presenter, which uses `bt`, `Pictures`, `pensions`, `commit` and `jsonObject2`. I want to rename the local in `uploadPictures` to `pictureInfoList` so it reflects the key it fills.

This is a pure rename. I keep every JSON key string and every property as it is, so the server sees identical requests. That includes the "recordList" versus "recordlist" mismatch, which is outside the scope of a naming cleanup. The odd cases I need to watch are only that every use of the old name is replaced and that no new name shadows an existing local. A test could build the request for two pictures and check that the serialized JSON keeps the same keys and order as before.